The photo upload presenter reports a failed upload with a bare -104 flag. The base file presenter and other presenters likewise scatter raw numbers like 0 for success. Callers that branch on these flags have to remember the magic values. I want upload-failure and success codes referred to by a named error code, so the meaning is clear and the value lives in one place.

In BasePhotoPresenter, both overrides of responseFileFail build an ApiResponse, set the flag to the literal -104 with only a Chinese comment saying it means file upload failed, and fill the message from err_upload_photo_exact plus the failure's position and error. BaseFilePresenter has the same literal in its own two versions. The photo class duplicates the value rather than inheriting it, so if the code ever changes the two copies can drift apart. I'll reference ApiError.ERROR_UPLOAD_FILE in both overrides and import ApiError. The base class gets the same treatment, and the scattered success flags of 0 become ApiError.ERROR_NONE across the other presenters.

The constant must keep the value -104, or callers that compare against the number will break. The photo overrides still use the photo-specific string, so only the flag changes. Messages, describe and the getFailPosition lookup stay as they are. The -100 failure literals elsewhere are left alone here. A test should assert that both overrides still return flag -104 and keep the same message format.